User management history entries show noon and midnight-hour times wrongly. A change made at 12:30 in the afternoon is recorded as "0:30 PM" instead of "12:30 PM". This affects every history message written for users: standard field changes, custom change descriptions and password reset entries. Administrators reading the audit trail expect ordinary 12-hour clock times, and "0:xx" is confusing and looks like a bug. All user history timestamps should read in the usual 1 to 12 hour form.

UserHistoryListener builds its timestamps from the date pattern "MMM dd, yyyy 'at' K:mm a". The pattern appears in three places: the HistoryStringBuilder in onUserResetPasswordEvent, the AuditableObjectWriterUtil in executeWithinTransactionStandard, and the HistoryStringBuilder in executeWithinTransactionCustom. In date patterns, K is the hour of the half-day counted 0 to 11, so the twelve o'clock hour comes out as 0. The comment in executeWithinTransactionStandard says this and gives "0:30 PM" as the example. The fix is the letter h, which counts 1 to 12 and so gives "12:30 PM". Times from 1 to 11 read the same as before.

I could pull the pattern into one shared constant so it cannot drift between builders. That would be tidier, but the smallest correction is to change the letter in all three places and keep each call site as it is. I also rewrite the comment so it describes h and gives "12:30 PM" as the example. The comment says the same pattern repeats in every builder in this class, so I must not miss one. Other listeners may well use the same K pattern. They probably need a look, but they are outside this task.

Edge cases are the 12:xx hours. Noon should read "12:xx PM" and midnight "12:xx AM", where K gave 0 for both. A test should format a fixed 12:30 afternoon time and a 00:15 time through each of the three paths and check for "12:30 PM" and "12:15 AM". It should also check that a time such as 3:05 PM is unchanged.